The question pay dialog and the ask pay dialog start third-party payment in different ways. Neither one records that it has handed off to an external payment app and is waiting for the outcome. Both dialogs should start payment the same way and know when a result is still pending. That way, returning from the payment app behaves predictably and the two dialogs stay consistent.

In `doPay`, the non-wallet branch calls `startPay(payType, orderId)`. The wallet branch hides `rootLayout` and calls `openWalletPay()`. The sibling ask dialog does the same job through `payWithChannel`. I want both to go through one shared entry, `requestPay`, which I expect to live in `BasePayActivity`. This is better than patching each activity's own helper: the pay-start logic then lives in one place and the two dialogs can't drift apart. I'm also adding a `waitingPayResult` flag to this activity, matching the sibling's new `waitingForResult`. It lets the activity tell "payment app launched, result pending" apart from an idle dialog. I still need to check where it gets set and cleared so it doesn't stay true after a success or a failure.

The response handler currently uses `ResponseUtils.matches`. That helper is being renamed to `isMatchingResp`, so the three checks for "updatepost", "UPDATEPOST_FAIL" and "WEIXIN_ERR_OK" move to the new name. Their behaviour is otherwise untouched: `customPriceChosen` is still reset first, and on a WeChat OK `payType` is set to 1 and `submitPost()` is called. A test should pin down three things. Wallet payment still bypasses the shared entry. Non-wallet types reach `requestPay` with the right `orderId`. Each response key still routes to its branch.